The codebase has two network utility classes, NetworkUtils and NetworkUtils2. Call sites pick one or the other for the same "is the network available" check, and some files use both. SsoLoginManager's Google and AAD sign-in paths use NetworkUtils2. I want every network check, login included, to go through NetworkUtils alone, so there is one place to maintain and no confusion about which helper to call.

Right now signInWithGoogle and signInWithAad in SsoLoginManager call NetworkUtils2.isNetworkAvailable(context) before doing anything. When that returns false they show the lcs_Network_Error_TipContent toast and return. I only need to switch the import and the two calls to NetworkUtils; the toast and early return stay the same. I'm renaming call sites rather than turning NetworkUtils2 into a delegating shim, because a shim would leave the duplicate class in place.

This only compiles if NetworkUtils exposes isNetworkAvailable(Context). Other callers already use a no-argument isNetworkAvailable() and isInternetAvailable() on it, so the context overload still needs a check. ProxyCacheManager, which uses isConnected, needs NetworkUtils to have that method too. Files such as TipHelper and ProxyCacheManager already import NetworkUtils, so switching them leaves a duplicate import to tidy. A test should pin down that sign-in with no network still shows the toast and never starts the SSO flow.